The marketplace screen only knows some of its layouts. Opening it as the news feed, coupons, about, blog, settings, or any of the three create-an-app steps shows an empty list instead of that screen's content. Each of these should load and show its own content under its menu label. Settings should list the label languages, and picking one should switch the market's language and return. Create-an-app should offer the logo and Facebook pages, then a theme grid with preview, then the chosen theme. Right now these menu rows and tabs lead nowhere useful.

Today `Main` looks at `layoutName` and handles one special case up front. "bizinfo" gets its own layout and `showBizInfo()`. Everything else inflates `R.layout.market_list`, and the switch then sets a header and calls `load(...)` for the cases it knows, such as "category". The names "feed", "cupons", "aboutpappap", "blogpappap", "settings" and "create_app_1" to "create_app_3" match none of those cases. So they probably end up with a bare list and nothing in it, even though the menu labels for them (`menu_label_125`, `_127`, `_4`, `_143`, `_5`, `_3`) are already in preferences.

Two parts need work: choosing the layout, and handling the loaded rows. I could keep adding early-return branches like the one for bizinfo. Instead I'll resolve the layout by name with `getResources().getIdentifier(layoutName, "layout", ...)` and use it for "bizinfo" and anything starting with "create_app_". Every other screen stays on `market_list`. That moves bizinfo into the same switch as the rest. One risk: `getIdentifier` returns 0 for a missing resource, so the `create_app_1`, `create_app_2` and `create_app_3` layouts have to exist under exactly those names.

Because `list` is still looked up through `R.id.marketList` after inflating, it will be null on the bizinfo and create-app layouts. The row handler calls `showEmpty` unconditionally right now, so I'll guard that with `list != null`. The create-app cases then work with their own views instead of the list. I'll keep the rows as the `LinkedList` that `ServerApi.marketRows` returns, because the feed, coupon and info adapters take that type. Each screen gets its own adapter:
- The feed gets `MarketFeedAdapter`, with each post's "headLine" added to it.
- Coupons get `CouponListAdapter`.
- About and blog share `InfoFeedAdapter`.

That last one matters beyond this screen. `InfoFeedAdapter` currently keeps a single like state for the whole adapter and writes to whichever row views were stored last. Its like handling is being reworked in the same pass so that a tap acts on the tapped row.

Settings loads nothing from the server. It lists the files under the `labels` asset folder, with ".txt" stripped. A tap saves the "lang" preference, reloads the labels, sets `RESULT_OK` and finishes. An `IOException` only gets logged, which leaves the list empty rather than crashing.

Create-app step 1 sets up the Facebook pages list with an empty account list, since no one can sign in there. Its Next button starts step 2 for a result. Step 2 shows the themes in a `GridView`, and a tap calls `showThemePreview` unless an animation is already running. Step 3 loads the themes again and fills in the name and a 160×284 image for the one whose "tmpl_id" equals `themeId`. How `themeId` gets set still needs a look, probably from an intent extra. A theme row without "tmpl_id" would throw there.

A test should open each of these layouts and check several things:
- the header label and the rows that appear;
- that tapping a settings language stores "lang" and finishes with `RESULT_OK`;
- that Next on step 1 starts `Main` with layout "create_app_2";
- that a tap in the theme grid opens the preview;
- that step 3 shows the chosen theme's name.

Bizinfo should keep working exactly as before through the new path.